The action bar accessor used across the activities, getActionBar_2(), has an unclear name. It reads like a numbered workaround rather than saying which action bar it returns. Callers should get the GreenDroid action bar through a plainly named accessor, so the code reads clearly and does not sit oddly beside the platform's own getActionBar().

DashboardActivity's setupActionBar calls getActionBar_2() three times. It sets the Dashboard type, then creates two NormalActionBarItem entries for history and favorites, each added under the id that onHandleActionBarItemClick switches on. The behaviour is fine. The problem is only the accessor's name. The "_2" suffix gives no hint that this is the GreenDroid ActionBar, so I am renaming it to getGDActionBar(), which names what it returns. I am not wrapping the old name in an alias, because a single clear name is what the rename is for.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means NotificationListActivity, HistoryActivity, DetailsActivity, SearchResultsActivity, PropertyTypesActivity, FavoritesActivity, NotificationTypesActivity, PrefsTabActivity and PhotoViewerActivity. I still need to check where getActionBar_2 itself is declared in the GD base activities and rename it there. Nothing behavioural changes, so there is nothing new to test. A clean compile and a quick check that the dashboard still shows both items are enough.